Host activities forward lifecycle callbacks to their delegate under mismatched names: onPause calls onStart, onResume calls onPause, onRestart calls onLeaveScreen, onPostCreate calls onSaveState. This misleads anyone overriding them, as pages already do. The delegate's hooks should carry the same names as the callbacks that invoke them.

In this settings activity, and in the other hosts (DelegateActivity, BaseActivity, BaseListActivity, BaseTabActivity), each Android callback forwards to an ActivityBase method with a different name. The doc comments in ActivityBase already say which host callback calls each method, so the names are the only wrong part. I want a pure rename with no change in behavior. The bodies stay as they are, including which AppManager method each one calls. Whether those AppManager names fit their callbacks still needs a look, but that is separate work.

The rename has to reach every override, or a page would silently stop being called. FilePickerPage, ChangePasswordDelegate, FormPage and SecurityQuestionPage set titles in onSaveState and move to onPostCreate. PrivacyPreferencesPage and LoginPage override onPause and move to onResume, and the old name now means something else. A test should check that each host callback reaches the delegate method with the same name, and that page overrides still run.